The university list screen no longer lines up with its layout. The activity refers to views through its binding as appBarLayout, headerLayout, titlePlaceholder and viewPager, but the layout's views carry different ids, so the binding does not expose those names and the screen cannot be built. The same mismatch affects several other screens, including the scenic overview, university details and tour guide pages. The university list should work against the layout's real view ids. Its behaviour should not change: the title fade on scroll, the header and title-bar sizing, and the tab and pager setup.

Right now the activity wires everything through the data binding object. It registers an offset listener on binding.appBarLayout. That listener computes a distance from the absolute vertical offset minus half of binding.headerLayout's height and turns it into an alpha for the title. It sizes binding.headerLayout to a height derived from the screen and gives binding.titlePlaceholder 45dp plus the status bar height. It also sets a FragmentStateAdapter on binding.viewPager, attaches a TabLayoutMediator to binding.tabLayout and binding.viewPager, and has refreshTabs call notifyDataSetChanged on the pager's adapter.

The trouble is that these field names do not match the ids in the layout this activity inflates. The generated binding class takes its field names from the view ids. The views this screen needs are probably named appBar, ivBg, viewTitleDisplay and vpUniversity there, so the old references point to fields that do not exist. tabLayout is the only name that already matches, and it stays as it is.

I could rename the ids in the layout XML to match the code instead. But the other screens show the same pattern, and in each one the code is being aligned to the layout's names: appBar, ivPoster, llTitle, viewVideo, scrollView, rvNews, rvMajors, includedMessage, includedTitleBar and so on. I'll do the same here so all the screens follow one approach. That also keeps the XML untouched, which matters if styles, other code or tests probably refer to those ids. The fix is therefore a pure rename of binding references in this activity, with no logic changes.

I need to be consistent about the header. The view whose height drives the alpha calculation must be the same view I resize in initView. Both become ivBg, so the "half the header" threshold still refers to the view whose height is being set. The title placeholder sizing moves to viewTitleDisplay unchanged. The pager reference must change in all three places at once, or the mediator and refreshTabs would again refer to a missing field: setAdapter in initViewData, the TabLayoutMediator constructor, and refreshTabs. I also need to check that ivBg's parent is still a LinearLayout, because the code builds LinearLayout.LayoutParams for it and for viewTitleDisplay. A different parent type would fail at runtime rather than at compile time.

The first check is simply that the module compiles against the generated binding. Beyond that, a test should confirm a few behaviours. Scrolling the app bar less than half of ivBg's height should leave the title opaque. Scrolling past that point should fade the title out over the following 100dp. The pager should show the expected tabs with the right labels. Calling refreshTabs after tabFlag changes should update the tab count and mode.